The account verification screen still sets up its status bar through the older activity-style helper. Its siblings, the reset-password and login screens, are moving to the shared status-bar helper, so this one drifts from them. It should get the same light status bar as they do, so the account screens look alike.

In initView, AccountSafetyVerifyActivity calls ActivityStyle.setup(this) before it wires the close button to finishWithAnimation. The reset-password and login activities are switching to StatusBarHelper.setLightStatusBar(this) at the same point in initView. I want this screen to follow them rather than keep a one-off styling path. The cleanest fix is to replace the call and swap the ui.ActivityStyle import for statusbar.StatusBarHelper. Nothing else in initView needs to change, and the close button keeps finishWithAnimation.

ActivityStyle.setup may do more than set a light status bar, such as touching the navigation bar or window flags. I still need to check that before trusting this swap. Other callers of ActivityStyle probably need the same review. A test, or at least a manual check, should confirm that the status bar on this screen comes out light, with dark icons, just as it does on the reset-password screen.